The login flows (email check, email signup) build their screen-opening arguments through a Bundle helper on AccountCleaner, a startup class unrelated to login. That ties the login code to startup internals for no reason. The flows should build their arguments without depending on AccountCleaner, and the extras passed to each screen must stay the same.

Right now signupWithEmailJob builds the extras for EmailCodeAccessActivity by calling AccountCleaner.bundleOf with Pair entries for email, pollingId and signUp. checkEmailJob does the same thing for WebViewActivity, the non-signup EmailCodeAccessActivity path and TermsAccessActivity. The only reason these files import startup.AccountCleaner is to reach that helper. androidx.core.os.bundleOf takes a vararg of Pairs and returns a Bundle, so I can switch to it by changing the import and dropping the qualifier. The call sites keep their Pair arguments and OpenScreenEvent keeps its shape.

I still need to check that AccountCleaner.bundleOf handles the value types the same way the androidx version does. These flows pass Strings, Booleans, pId and an R.string Int. If the two helpers differ on pId's type or on null values, the extras could change. After this, AccountCleaner.bundleOf may have no callers left, so I should search for other uses before deciding whether to remove it. A test should open each screen and check that the keys and values are unchanged, especially that signUp is true on the signup path and false on the check path.